Property naming across the user and preference models is inconsistent. Some boolean flags carry an "is" prefix and others do not. The request body sent when updating a user uses different names from the user model it is built from, so mapping code reads as a translation table. The error text group uses field names that only suit one kind of error. I want one naming convention across these models so the mappers read as straight field-to-field copies. The values sent and received must not change, and nothing users see should behave differently. This matters because it makes mismatched or misassigned fields easier to spot.

Today `toUserInformation` builds a `UserInformation` whose boolean flags are named `isAllowCommercialOffer`, `isBicycleOwner`, `isCarOwner`, `isSmoker`, `isTalker` and `isValidated`, and whose large picture is called `image` even though the source field is `largeImage`. In the opposite direction, `toUserEntity` fills a `WebUserBody` whose names come from the backend vocabulary: `deactivationDate`, `cardNumber`, `itineraries`, `networks`, `places`, `routes`, `stopPlaces`, `tarifFrequence`, `tarifProfiles` and `deactivationSystem`. The domain side has `expirationDate`, `favoriteCardNumber`, `favoriteItineraries` and so on, so each of those lines of that mapper renames something. `Favorite` uses `isNotify`, while the web DTOs use `notify`. The error `TextGroup` takes `code`, `label` and `memberNames`.

Nothing computes a wrong value. The cost is in reading and maintaining the code. Kotlin booleans named with `is` produce awkward constructor parameters. A name like `image` hides the fact that a `smallImage` sits right next to it. The preference mapper has the same problem: `isCarOwner`, `isCycleOwner` and `isSchoolRestricted`, plus labelled values exposing `contentDescription` and `name`. My plan is to drop the `is` prefixes and rename `image` to `largeImage`. I will give `WebUserBody` the same names as `UserInformation`, including `validated`. `TextGroup` gets the more general `title`, `subtitle` and `items`, and the preference labelled values get `message` and `title`. I considered keeping the old model names and only tidying the mapper, but then the mismatch would simply move somewhere else. Renaming the models is what makes each assignment obviously correct.

This refactor must not change any value. On the read side, `validated` still comes from `data.deactivationSystem.isFalse()`. The `isFalse` extension stays as it is: it is true only for an explicit `false`, so both `null` and `true` give false. A null response or null `data` still falls back to a default `UserInformation()`. In the error mapping, a null first error still gives an empty `TextGroup()`. The favourite helpers keep building lists in the original order. The only difference in them is that they read `notify` instead of `isNotify`. I am updating the doc comments to match the new names, and only the names.

The renaming of `WebUserBody` carries the most risk. Its field names probably drive JSON serialization. If they do, renaming `deactivationDate` to `expirationDate` or `deactivationSystem` to `validated` would change the keys sent to the server unless the wire names are pinned with serialization annotations. I still need to check how `WebUserBody` is serialized, and keep the old keys if the names are taken from the fields. The same question applies to `UserPreferenceDB`, but its fields are not being renamed, so only the domain side of that mapper changes.

Every caller of these models has to follow the new names. That includes UI code reading `isSmoker` or `image`, anything building `TextGroup` with `code` or `label`, code reading `contentDescription` or `name` on preference labelled values, and any other mapper or test that constructs `UserInformation.Favorite` with `isNotify`. The compiler will find most of these. Any reflective or string-based access will need a manual search.

For tests, I want a mapping test that feeds a full `WebUserResponse` through `toUserInformation` and checks each renamed field. It should include `validated` for `deactivationSystem` set to false, true and null. A second test should map a `UserInformation` through `toUserEntity` and check that the favourite lists keep their order and that `validated` is copied unchanged. A third should check that the first error's code, label and member names end up in `title`, `subtitle` and `items`. Finally, a serialization test of `WebUserBody` should pin the JSON keys, so that the renaming cannot silently change the request payload.